The reading-progress use case for a single title no longer fits the rest of the reader code. The recently-read, liked and downloaded title models now share one set of field names: id, numOfChapters, lastUpdated, lastReadDate, chapterProgresses and so on. The flow helpers and the ICD client calls have also been reworked. This file still builds `RecentlyReadTitle` with the old names and calls the helpers the old way, so the domain layer does not compile. I want it updated to the current models and helpers, with the same behaviour as today: the same fallbacks and the same single null when nothing is stored.

Today `execute` wraps the repository flow in a top-level `filterSuccessOrError(...)` call and maps it to the stored record. For a record, it resolves the title's thumbnail oids through `transformToIKObjectWithNetworkCall` and builds a `RecentlyReadTitle`. The constructor arguments use the older vocabulary: `oid`, `totalChapters`, `updatedAt`, `chapter`, `chapterIndex`, `lastOpenDate`, `listReadingProgress`, and an explicit `nextRecommendedTitle = null`. The entity and helpers have been renamed across the codebase. Liked and downloaded titles now take `id`, `status`, `numOfChapters` and `lastUpdated`, and the library-synced records use `oid`, `lastReadDate` and `chapterProgresses`. So this call site is simply stale.

I will fix the call site rather than add compatibility aliases or overloads on the entity. The goal is one vocabulary, and aliases would keep both sets alive. `filterSuccessOrError` becomes an extension call on the repository flow, which is probably how the helper is now declared. The thumbnail transform gets an explicit `IKImage` type argument. That type probably can't be inferred now: the call passes `emptyList()` as its default and the function looks generic over the object type. The constructor maps one to one: `oid` to `id`, `totalChapters` to `numOfChapters`, `updatedAt` to `lastUpdated`, `chapter` to `lastReadChapterName`, `chapterIndex` to `lastReadChapterOrder`, `lastOpenDate` to `lastReadDate`, and `listReadingProgress` to `chapterProgresses`. `nextRecommendedTitle` is dropped, since the entity apparently no longer takes it. It was always null here, so nothing is lost.

The behaviour has to hold exactly. `updatedAt ?: Date()` stays as the `lastUpdated` fallback, and the coin-only and subscription chapter counts still fall back to 0. `isRemovedFromSale` passes through unchanged. With no stored record, a single null is still emitted and no listeners are registered. Other readers of `RecentlyReadTitle` properties elsewhere, such as UI mappers, presumably need the same renames and are worth a look.

Tests should pin down the field mapping. The title's oid should land in `id`, the chapter name and order in the last-read fields, and the record's chapterProgresses, lastReadDate, chapterId and progress should come through untouched. They should also cover the fallbacks for a null `updatedAt` and null chapter counts, and the single null emission when the repository has no record.